The view-state classes force every caller to supply things that are often not needed. A presenter that wants a toast from a string resource alone still has to pass a text string to `onToast`. Showing a custom dialog requires all three listeners (ok, cancel, close), even when the dialog only needs one or none. `showDialog` requires an `ErrorMessageDialogListener`, even for a plain informational message. Callers end up passing empty strings or no-op lambdas. The register screen's state should accept these values as optional, consistent with the other screens' states and the shared view contract.

Today `IRegisterView$$State` overrides `onToast` with a non-null `str: String`. It types `okListener`, `cancelListener` and `dialogCloseListener` in `showCustomDialog` as non-null `() -> Unit`. It takes a non-null `ErrorMessageDialogListener` in `showDialog`. Each override builds a command (`OnToastCommand`, `ShowCustomDialogCommand`, `ShowDialogCommand`) that copies these values into fields and later forwards them to the view in `apply`. The parameter types therefore appear twice per method: once on the override and once on the command's constructor properties.

The need comes from the view contract these methods override, which is probably shared across screens. The other state classes I am updating alongside this one all move their `showCustomDialog` listeners to `(() -> Unit)?`. They also settle on non-null `String` for message, title and button texts and a non-null `CustomDialogStyle`. That strongly suggests the base interface now declares nullable listeners, a nullable toast string and a nullable dialog listener. The register state's overrides must match exactly or they stop compiling as overrides. The register state already uses non-null strings and style for the dialog, so only the listeners, `str` and the `showDialog` listener need to loosen.

I could keep the state's types non-null and substitute defaults such as an empty lambda or an empty string before queueing. That would hide the caller's intent, though, and the signature would no longer override the interface. It would also differ from the other screens' states. Widening the types and passing the values straight through keeps the class a thin relay, which is all it should be. I change the command properties in the same way, so a null survives queueing and replay unchanged. The existing comments about queued commands holding the listeners stay accurate; a null listener simply holds nothing.

The risk shifts to the view implementation: whatever renders the toast and the dialogs must now handle null without crashing. That still needs a look, especially `onToast` receiving both `strRes` and `str` as null. Replay after reattach must also hand back the same nulls.

A test should pin down a few cases:
- Call each method with nulls while no view is attached, attach a view, and check that the dialog commands deliver the nulls intact.
- Confirm that the toast, under its skip strategy, is not replayed.
- Check that with a view attached, the nulls reach it immediately.